Opening the app selection dialog stalls the UI while it scans installed apps. Loading every app's icon and label happens on whatever dispatcher launches the scan, which is in practice the main thread, so a device with many user apps janks or freezes until the list is ready. The heavy scan should run in the background. Only handing the sorted list, or any error, back to the dialog should touch the main thread. The scan should also be launchable directly as a coroutine block, the same way the other screens' background jobs are started.

Right now AppScanCoroutine exposes a plain suspend run(). It builds a lazy sequence over the installed packages. The sequence filters out system apps through getApplicationInfo, maps each entry to an AppInfo with loadIcon and loadLabel, sorts case-insensitively by appName, and is forced by toList. Nothing switches dispatchers before toList, so all of that PackageManager work runs on the caller's dispatcher. The hand-off also misuses withContext: it passes AppSelectDialog.LoadAppsSuccessContinuation or LoadAppsErrorContinuation as the second argument, where a block belongs, instead of running them.

The fix has to wrap the whole sequence chain, including toList, in withContext(Dispatchers.IO). Sequences are lazy, so putting only the source on IO would do nothing. The filter, map and sort only run when toList forces them, and that call has to happen inside the IO block. The success and error paths then each switch to Dispatchers.Main and call invokeSuspend(Unit) on the matching continuation. I'll refer to those continuations by their unqualified names. The AppInfo class from app.adapter takes the label before the icon, so the constructor arguments swap to match. The KDoc also needs updating so it says the work runs on IO.

To make the scan launchable like ExportDataCoroutine or HintCollector, the class implements suspend (CoroutineScope) -> Unit through invoke(scope) and takes a completion Continuation it doesn't use. Wherever AppSelectDialog creates and runs this scan probably needs to pass that extra argument and launch the object itself rather than calling run(). That still needs a look, along with whether the continuations' constructors accept the trailing null.

Edge cases: an exception thrown inside the IO block, such as a package uninstalled mid-scan, still comes out of withContext. It is caught and sent to the error continuation on Main. A test should check that icon loading never runs on the main thread and that the success continuation gets the case-insensitively sorted user apps on Main. It should also check that a failing getApplicationInfo lands in the error path.